The metadata listener for audio items is tied to names that are being retired. It implements the old metadata task's listener interface and reports results through a static helper on the audio activity. It needs to follow the renamed fetch task and the activity's instance method for showing track info, so the project still builds and metadata still reaches the screen.

Right now MetadataTrackListener implements MetadataTask.TrackListener, and its onMetadata passes results to the static Audio174877.showMetadata(activity, item, meta). The activity is being cleaned up alongside this. Its MetadataCallback interface goes away, pendingTask becomes a generic AsyncTask, and pendingInfoLoader becomes a TrackInfoLoader. So the listener should implement MetadataFetchTask.TrackListener and call showTrackInfo on the activity reference it already holds. That instance method is probably what the activity now exposes for this. Calling it directly avoids keeping a static trampoline that only forwards to the same object.

The listener still pairs each result with the item it was requested for, so nothing changes there. The other callback further down the file needs a look too, to make sure it still matches the renamed interface. A test should check that a metadata result for an item ends up in showTrackInfo with that same item and metadata unchanged.